The shared test host can't yet drive the Excel data source tests. Its report helper compiles reports whose fields are all Strings, so a test cannot check date or number conversion, nor the output format of a date. There is also no way to edit a table cell the way a user does: click the cell, press F2, type or choose a value, press Enter. The Excel wizard keeps its column names and patterns in an editable table, and those edits need exercising through the real cell editors. The test shell should also give its contents a usable size.

Today `report(String...)` takes field specs of the form name[=description]. It declares every field as java.lang.String and builds a detail band. The first text field holds `$V{REPORT_COUNT}`, and the rest hold one text field per field, 100 pixels apart. That is enough for the String-only data sources tested so far. The Excel tests, though, need columns read as dates and probably numbers, and they need to check what a date prints as. A String field would hide whether the data source converted anything at all.

I want to extend the spec syntax without breaking existing callers. An optional ":class" after the name does that: name[:class][=description]. I split on "=" first, as now, and then split the name part on ":". String stays the default, so current calls behave the same. For java.util.Date I give the text field a yyyy-MM-dd pattern so the printed value is stable whatever the locale. `cell` gets a pattern argument, and an empty pattern adds no attribute. The REPORT_COUNT cell passes the empty pattern. I considered a separate builder or an overload that takes types, but one string per field keeps test call sites short and matches what is already there.

For the table, the wizard page exposes its column `TableViewer`. A test could reach into the viewer and call its edit methods directly, but that skips the activation path: mouse focus on the cell, then the F2 key. A broken editor-activation strategy would go unnoticed. So `editCell` sends a MouseDown at the cell's bounds plus 2 pixels, then a KeyDown with keyCode F2. If the viewer reports no active cell editor, it throws instead of quietly doing nothing. It then finds the visible child of the table, which is the editor control. A Text gets the value set on it. Otherwise I assume a CCombo and select the value parsed as an index. A DefaultSelection event then commits, just as Enter would.

Cell bounds are only real once the table has a size. Right now `shell()` only sets a size, with no layout, so children may stay at zero size. I add a FillLayout to the test shell. In `editCell` I lay out the shell deeply and drain pending events with readAndDispatch before reading `getItem(row).getBounds(column)`. If the row is out of range, SWT will throw, which is fine for a test. If an editor for a row higher in the table is also visible, picking the last visible child could pick the wrong control. With one active editor that shouldn't happen.

The generic `find` walks every Composite's children. A Table is a Composite, and once cell editors exist as its children, `find(page.getControl(), Text.class)` would pick up the editor's Text and shift the indexes the tests rely on. So `find` stops descending into Table. The tests find tables by type, which still works because the Table itself is still matched.

Tests should cover two things. A date field must come out as yyyy-MM-dd in the filled report, and a String-only spec must still compile and fill as before. `editCell` must both change a name through the Text editor and change a choice through the CCombo, with the saved model showing the new values. The other Excel tests will exercise all of this once they use the host.